The sectioned image adapter sets view visibility with bare integers (0 and 8) on the image checkboxes, the duration label, the type-badge layout and the section header checkbox. These numbers are hard to read and easy to get wrong. Use the named Android visibility values instead, with no change in behaviour, so that this adapter matches the cleanup going on across the other adapters.

In SectionedImageAdapter, the image view holder calls checkBox.setVisibility(0) in its constructor. When binding, it shows durationView for non-image entities and hides it otherwise, using 0 and 8. It also toggles infoLayout on EntityTypeUtil.hasTypeBadge with the same pair. The section header holder also forces its checkBox visible with 0. These literals are View.VISIBLE and View.GONE, and I want the names at each call site so that nobody has to remember the mapping. I don't want to wrap them in a helper or a local constant. The platform constants already say exactly what is meant, and the other adapters in this cleanup (AlbumImageAdapter, CollageSelectAdapter, ImageActions) use the framework constants directly.

This is purely a readability change. The constants resolve to the same values, so every branch behaves as before. In particular the duration label still hides with GONE rather than INVISIBLE, which keeps the layout collapse unchanged. View is probably already imported, since the holders use it in findViewById results and as the checkbox-touch variable type, but I'll confirm that the file compiles. A test does little here beyond confirming that a video entity shows the duration, an image hides it, and the badge layout follows hasTypeBadge. Existing binding tests, if there are any, should pass unchanged.